The camera controller is hard to read because of leftover clutter: redundant local copies of fields, a streamed-frame prefix built from a split string, a discarded timestamp call, no-op arithmetic, a hard-coded loop bound, boxed integer parsing and an explicit empty varargs array. Please tidy these spots so the code says plainly what it does. Behaviour must not change. Frames still go out with the "data:i;base64," prefix, sizes are classified the same way, permissions are checked in the same order, and rounding still gives one decimal place.

The controller works, but several methods make the reader stop and puzzle over what they mean. The broadcast receiver copies cameraState and CameraState.wait into locals called state and wait. It compares those, and then a few lines further down reads the field cameraState directly anyway. autoFocus copies this.camera into a local, null-checks the local, and then calls autoFocus and cancelAutoFocus through this.camera. stopVideo does the same with recorder: it null-checks a local copy and then resets, releases and nulls this.recorder. In each case the local only hides which value is really being used. Dropping the copies and using the field everywhere makes the check and the use match. The locationHandler shutdown has the same shape. Because these callbacks run one after another, I don't expect any of these fields to change between the check and the use, so reading the field directly keeps the meaning.

The frame sender builds its prefix as MessagePrefix.da + "ta:i;base64,", and the comment has to explain that this reads "data:i;base64,". The reason for the split is unclear. I'll write the literal "data:i;base64," instead, after confirming that MessagePrefix.da really evaluates to "da". If it doesn't, I would be changing the wire format. I also need to check whether MessagePrefix is still used elsewhere in the file, so I don't leave an unused import.

The rest are mechanical equivalences. Adding 0.0F to measureText changes nothing. Inside round, (int) Math.pow(10.0, 1.0) is exactly 10, so factor can be written as 10.0 and 2.46 still becomes 2.5. task.execute(new Void[0]) and task.execute() pass the same empty varargs. A bare System.currentTimeMillis() whose result is thrown away does nothing. Integer.valueOf becomes Integer.parseInt in processData and for timeLapseSpeedInt. Both throw NumberFormatException on bad input, so the catch that handles the "photo" and "timelapse" messages behaves the same, and the primitive avoids boxing and unboxing.

The permission check loops with i < 4 over an array the comment says holds four entries. A for-each over permissions gives the same order and count, and it stays correct if the array ever changes. It still stops at the first missing permission, shows the error and starts the launcher activity.

In the preview-size loop, candidateWidth and candidateHeight are copied from candidate.width and candidate.height. I plan to use width and height instead, which probably already hold the candidate's dimensions from earlier in the loop, where label is built. I need to check that they are ints taken from this same candidate and not from the saved size or the screen. Otherwise squares and sizes wider than the 1.55 ratio would be classified differently. The (float) cast on width keeps the division in floating point.

No other files need to change. A test should fix the exact outgoing frame prefix "data:i;base64,", round(2.46) returning 2.5, and a square size landing in squareSizes while a size wider than 1.55 lands in wideSizes. It should also check that permission checking aborts on the first missing permission. For stopVideo, the recorder field should be null afterwards even when stop throws. The CLOSED broadcast during video should still set the wait state before stopVideo runs.